The view binding classes, including the one for item_address_list, implement an interface called a_2, expose the root through a method named a(), and look up children with b_2.a. Other code cannot treat them as ordinary bindings or call getRoot(). These classes should implement the standard androidx ViewBinding contract and use the standard child lookup, so they interoperate with normal Android binding code.

Right now ItemAddressListBinding implements a_2. Its root LinearLayout is returned from a(), and bind walks the ids divider, recycler_view_address and text_view_address_type through b_2.a, breaking out to missingId on the first null. The names a_2 and b_2 are unclear and do not match the androidx API. So any caller that expects a ViewBinding, or calls getRoot(), cannot use these classes. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'm renaming a() to getRoot() and keeping the covariant LinearLayout return type and @Override. Each lookup goes through ViewBindings.findChildViewById. I'm not keeping an adapter or bridge around a_2, because these classes should simply satisfy the standard contract directly.

The lookup order, the casts and the null checks stay exactly as they are. That keeps the reported missing id the same, and the divider still binds as a plain View. The same mechanical rewrite applies to the sibling bindings, such as DialogOrderTypeAllBinding, FragmentVoucherBinding, ItemBankAccountBinding and DialogOrderCancelledBinding, and probably to others. Callers that still invoke a() on a binding need a look and should switch to getRoot(). The project also needs the viewbinding artifact on its classpath. A test should inflate item_address_list and check that getRoot() returns the inflated LinearLayout. It should also check that removing recycler_view_address makes bind fail and name that id.